The sales sell screen no longer builds now that several shared types it depends on have been reworked: the submit payload, the confirm and payment modals, the exception class, the stock view model and the state type it observes. Compile errors stop the whole app from building. I want this screen to compile against the new shapes and behave exactly as before. Errors should show the same titles and messages, and confirming payments should still work. The submit payload should still carry totals, signatures, payment types, remarks, delivery date and time, and the pay-on-delivery choice.

Right now the activity relies on the old forms of its collaborators. Both `when` blocks over the observed state list only the branches the screen cares about. The error path assigns `throwable.title` straight into a non-null `title` once `hasTitle()` is true. The add-stock callback casts `stock as ProductStock`. The payment modal is configured with `setOnConfirmAction { }` and `setPayOnDelivery(...)`. The confirm payload is filled by assigning `it.totalCost = ...` and so on in property style. The reworked types probably no longer fit any of this. The state subject likely now needs exhaustive `when` statements. `SabianException.title` is nullable. The modal exposes `onConfirmAction` and `isPayOnDelivery` as real properties. `SalesSubmitPayload` seems to expose explicit `setX`/`getX` functions rather than properties, since the pending-order view model has to switch to `getSignature()` and `getCustomerSignature()`.

I'll change each call site to the new shape and leave the logic alone. I'll add `else -> {}` to both `when` blocks, because the old code did nothing for unlisted states and that should stay true. For the title I'll use `!!` behind the existing `hasTitle()` guard instead of adding a fallback. A fallback such as "Error" would go against the comment that says "Error" is never shown on this screen. Modal configuration becomes property assignment. I'll fill the payload through its setter functions, the same way `setPayOnDelivery` is already called. I'll drop the cast in the add-stock lambda, since the callback probably now hands over a `ProductStock`.

One edge case is `hasTitle()` returning true while `title` is null. That would now throw instead of silently assigning. I should check that `hasTitle()` really implies a non-null title. The new `else` branches must stay empty so that no loading or error handling runs for states the screen ignored before. The `wasCreating` reset and `afterFailSubmit()` calls must stay tied to their existing branches.

Other places need the same treatment. `SalesPendingOrderViewModel` needs getter calls on the payload and property assignments on the modal, and its stock-validation override becomes a property. `FactoryNewStockActivity` needs the generic `ProductStockViewModel<…>` casts and a nullable `Factory` in `onFactoryLoad`. The view-model extension helpers need `S : ProductStock, I : StockItem` bounds. `SalesNewExpenseActivity` needs the same title handling and should drop its redundant cast. A test should check that the payload built from the confirm modal carries every field over, including pay-on-delivery. It should also check that a `SabianException` with a title shows that title, and that a plain throwable shows only a message.